The screens call ActivityNavigator with many different names for the same transitions: OpenTransition, StartTransition, EnterAnimation and Transition when opening, and CloseTransition, FinishTransition, ExitTransition and ExitAnimation when going back. StringUtils and ActivityNavigator are also imported from several packages. The callers should use one consistent set of names so the screens agree with each other and stay easy to maintain.

In this activity the achievement item click opens AchievementsDetailsActivity through ActivityNavigator.startActivity with OpenTransition.NATURAL. onBackPressed calls finishActivity with CloseTransition.NATURAL. StringUtils comes from d9. Other screens use different names for the same idea. SponsoredDailyBonusActivity uses StartTransition. GetTeamIntroActivity uses EnterAnimation and ExitAnimation. CreateLeagueActivity uses ExitTransition. The navigator settles on TransitionType for opening and BackMode for leaving, and StringUtils now lives in util. Keeping local aliases would just keep the drift going, so I am updating every caller to the shared names. The natural transition stays the same.

The same edit has to go through the other activities and ManagerProfileHeaderView. A few files also import ActivityNavigator from utils or util instead of d9. ManagerProfileTransfersActivity passes TransitionType.NATURAL to finishActivity, not BackMode. That probably needs a look to check that finishActivity really accepts it. A compile of every caller is the main check. A test should confirm that opening details and pressing back still use the natural animation.